The view-binding classes for our screens and adapters, among them SelectEnvoyActivity, depend on a separate ViewFinder helper to look up views, and they never implement unbind() from the ButterKnife Unbinder interface they declare. As a result, callers that hold an Unbinder can't release the bound views when a screen is torn down, and a second unbind can't be detected either. The bindings should use ButterKnife's own lookup behaviour and support a proper unbind that clears every bound field and rejects repeated calls.

At the moment SelectEnvoyActivity_ViewBinding stores the target and fills mBackNavigationImageView, mOrderInformationLinearLayout, mEnvoyRecyclerView and mSendButton through ViewFinder.findViewAsType, imported from binding. The class says it implements Unbinder, but it has no unbind() body. The fix is to look up views with ButterKnife's Utils.findRequiredViewAsType and leave the call arguments unchanged, meaning the same ids, the same "field '…'" descriptions and the same classes. Since the arguments line up one-to-one, I'm not changing any layout ids or field names here.

For unbind(), I'm following the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null and then nulls each of the four bound fields. I thought about just clearing the fields and skipping the guard, but that would let a double unbind pass without any signal, and the other bindings I'm updating alongside (NoNetworkFragment, NeedLocationFragment, EnvoyItemAdapter's ViewHolder) use the same guard, so it's better to be consistent. The SimilarItemAdapter holder binding never keeps a target, so its unbind only throws the same exception.

A test should cover these cases. After construction, all four fields are non-null views of the right types. One unbind nulls all four. A second unbind throws IllegalStateException carrying that message. I should also check for any remaining ViewFinder imports in other bindings.